In Settings, the decoder choice for playing audio needs two steps: the user picks a small unlabeled radio button, then presses Confirm. Tapping the option named "Software" (or "Hardware") should save it and close the card at once, making the choice quicker and clearer.

Today the decoder card behaves like a dialog. Its radio buttons carry no text, so the test has to click the second "null null" item to get Software, then click "Confirm". Only after that does the card close and decoder_mode in play_config become 2. The option labels "Hardware" and "Software" cannot be tapped to select. That is why both the user and the test reach for anonymous buttons.

I want a tap on an option's label to store the mode and dismiss the card in one step, with the Confirm step gone for this card. The other Settings dialogs, such as the folder-ignore card, probably still keep their own Confirm, so I leave them alone. The test should click "Software" by its text, wait until "Hardware" is no longer on screen, and check that decoder_mode reads 2 rather than the default of 1. The checks that follow, on the remaining screen texts, can stay as they are.